The month calendar view sometimes shows the wrong number of week rows, for example when today is the 31st and the viewed month has 30 days. Also, a tap in the leftover pixels at the right or bottom edge can crash it. Both should just work.

In getWeekCount I take Calendar.getInstance(), which carries today's day of month, and then set year and month. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month, so the week count, and with it the number of rows, comes out for the wrong month. Setting DAY_OF_MONTH to 1 first keeps the date inside the target month whatever today is. I could call clear() or build the date with set(year, month, 1), but pinning the day before the other fields is the smallest change. Setting it first does not matter, because Calendar only recomputes its fields on the next get, so setting it after year and month would leave no rollover to undo.

In updateLayout the cell sizes come from integer division, so a strip of pixels at the right and bottom belongs to no cell. In onCellClicked a tap there gives y / rowHeight or x / cellWidth one past the last index, and reading cellDays[row][column] throws. I clamp row to cellDays.length - 1 and column to columnCount - 1, so an edge tap counts as the nearest cell. I prefer that to ignoring the tap. I also update the comment in updateLayout, since those pixels no longer count as belonging to no cell. Tests should check the row count for a 30-day month with the clock on the 31st, and that a tap at the view's far bottom-right corner selects the last cell without throwing.